Only the questions-bank list has a test for what happens when loading its next page fails while the server is down. That check is written inline in one test class and hard-coded to three and six rows. The other paged lists, such as chat history, web sites, courses, notifications and training-structure groups, have no such check. A failed page may leave a stuck loading row or never be asked for again. The same behaviour should be checked on every paged list.

Right now aFailedNextPageIsAskedForAgain in QuestionsBankJobTest opens the banks and asserts 3 rows. It stops AppDriver.server, scrolls to the end and waits for the count to settle back at 3. It restarts the server on the ports from Domain.serverUrl and Domain.chatUrl, scrolls up and down again, and waits for 6 rows and "Dermatology". Those numbers and that text belong to the questions bank only, so I can't reuse the test for the other lists. I'd rather move the scenario into a shared AppDriver extension than copy it into each job test.

The helper can't know the page size. It should wait until the list has rows and its last row isn't a loading row (view type 0), and let things settle before taking that count as the baseline. With the server stopped, it scrolls to the last position, idles the main looper and waits a moment. It then asserts the count is unchanged, meaning the failed page left no loading row behind. Restarting the server goes in a finally block so a failure doesn't leak into later tests. After that it scrolls to the top and back to the end, and checks that more rows arrive and the last one isn't loading. The other tests then call this helper, with small-height qualifiers so that one page overflows the screen, and this file loses its Domain and URI imports.